If one sound clip fails to load, every clip after it is never loaded. Sound then breaks, and playing or stopping a missing slot throws. Each clip that loads should still work, and a missing clip should just be silent instead of crashing the game.

Right now the constructor wraps the whole loading loop over /0.mmf to /9.mmf in a single try. The first AudioClip that throws ends the loop, and every later slot in clips stays null. stopAll then calls stop on each of the clipCount slots with no check, so one bad file makes it throw. play can likewise reach a null clip. I'll move the try inside the loop so each slot fails on its own and the rest still load. Then play returns early when clips[index] is null, next to the existing optionFlags[0] check, and stopAll skips null slots but still resets currentClip to -1. Guarding at the call sites is better than putting placeholder objects in the slots, because null already marks a missing clip.

The test should null out one slot, for example clips[3]. It then checks that play(3) leaves the current clip (/0.mmf) playing, and that stopAll still clears playback without throwing. Afterwards it puts the slot back.